Syncing product groups and items from the item-list API does its whole response handling on the main thread, including every database delete and insert. Large syncs can freeze the UI or trigger ANRs. The service's work method also returns before the response is handled, so the background work outlives the service's normal lifetime. A failed group or cart-row deletion is silently ignored, and the screen is still told "Success". The sync should run entirely off the main thread and finish before the service's work ends. Any deletion failure should be reported as "Failed".

Right now the item-list call is subscribed on `Schedulers.io()` but observed on `AndroidSchedulers.mainThread()`. The existing comment says as much: the success handler and all its database work run on the main thread. That handler sets `mResultData.value`, deletes groups and items, inserts new rows and then signals "Success" through `sendMessageToActivity`. The method returns `mResultData` right after subscribing. Because this runs inside an `IntentService`, the worker thread very likely reaches the end of its handling before any of that happens. So the service's own thread sits idle while the main thread does the heavy writes.

I'll drop the `observeOn` so the handler stays on the io thread. Then I'll make the method wait for the result. A `CountDownLatch(1)` fits: the success lambda releases it in a `finally` after its existing try/catch, and the error consumer releases it after logging. `doOnError` stays where it is, so its status messages ("503", "Failed", "InternetSlow") are unchanged and still run before the consumer. I'm choosing the latch over rewriting the chain with a blocking call. It keeps the existing subscribe structure, the error mapping and the return type intact. Because the handler is no longer on the main thread, the LiveData assignment has to become `postValue`. Setting `value` off the main thread would throw. Observers will now get the value later, once it is posted to the main looper.

The other problem is in `deleteGroupFromDB` and the cart-row delete helper. Each wraps its loop in a try/catch with an empty catch. A failing `getDeleteGroup` or `getDeleteMyCartRow` stops the loop, but the exception never reaches the handler's catch, so the later steps and "Success" still run. I'll rethrow in both catches. The handler's outer catch then sends "Failed", and the `finally` still releases the latch.

There are a few edge cases. `await()` has no timeout. If the observable never terminates, the service thread waits forever. I expect the HTTP client's timeouts to end it, since `SocketTimeoutException` is already handled, but that still needs a look. Blocking is only acceptable because the caller is probably `onHandleIntent` on the worker thread. I need to check that no main-thread code calls this method, or it would deadlock. Any exception inside the success lambda is caught by the inner catch, and the `finally` always counts down. The error path counts down in the consumer, so every terminal path releases the latch.

A test should check a few things. The response handler must run off the main looper. The method must not return until the handler or the error consumer has finished. The returned LiveData must end up holding the response. A `getDeleteGroup` or `getDeleteMyCartRow` that throws must produce "Failed" and never "Success". An error response must still release the wait and emit the same status as before.